When saving fails from the in-game menu, for example because the phone's record store is full, the game still shows the usual saving screen and carries on as if the save worked. The old save is already gone at that point, yet the game may still offer to continue from it. A failed save should tell the player "保存失败", and nothing should be left to continue from.

Right now saveGame wraps the whole write, from serializing through addRecord and closeRecordStore, in a try whose catch block is empty. Any exception, such as running out of record store space, is swallowed. The frame counter still advances and the state still changes, so on screen a failed save looks exactly like a good one. hasSave is set to true before serializing, so after a failure it probably still says a save exists even though the old record no longer holds anything usable. The store may also be left open. I could pre-check the available space, but serialization size isn't known up front and other errors would still go silent. So I'll handle it in the catch instead: clear hasSave, close the store in its own try so a second failure can't escape, and call showMessage with "保存失败". I'll keep the frame and state flow as it is.

The test should make the emulator's record store report zero available space by swapping in a MemoryRecordStoreManager whose getSizeAvailable returns 0. It should save from the menu, wait for states 11 then 3, and restore the real manager in a finally. Then it should assert that hasSave is false and hintText is "保存失败".